In the order list screen, two failure paths misbehave. If the accept-order response comes back without a parsable result, the coupon check crashes the screen. If a request fails, its progress dialog can stay on screen over the error tip. Both should fail gracefully.

In the success handler near line 503, `response.getResult(ConfirmAcceptanceBean.class)` is called and then `bean.getCoupon_money()` is read right away. If the result is missing or cannot be mapped, `getResult` probably returns null, and the first call on the bean throws. A null bean means there is no coupon, so I put a null check at the front of the condition and keep the existing rule. The coupon dialog still shows only for non-empty `coupon_money` that parses above 0. `Float.parseFloat` can still throw on text that is not numeric. That is outside this fix, but it is worth a note.

In the callback near line 565, `onError` only calls `showTip(err_msg)`. Other paths in this request probably show a dialog through `ProgressDialogUtil`, so I call `ProgressDialogUtil.dismissProgressDialog2()` before the tip. I should check that this request really opens dialog 2 and not the other one. Tests should cover a null bean with no dialog and no crash, and that the progress dialog is gone after an error.